Saving the hospital notice content overwrites the saved hospital notice name, and saving the name overwrites the content, because both are stored under the same preference entry. The name and the content should be stored and read back independently, so that neither value ever clobbers the other.

In DoctorManager, saveHospitalNoticeContent and getHospitalNoticeContent both go through Prefs using HOSPITAL_NOTICE_NAME, the same key that holds the notice name. The comment on HOSPITAL_NOTICE_NAME even warns that the two overwrite each other. Whichever was written last wins, and reading the name can return the content. The fix is to point the content accessors at their own key, HOSPITAL_NOTICE_CONTENT. I still need to confirm that this constant is declared and that its string value differs from both "hospital_notice_name" and "hospital_notice_address". Once the collision is gone, the warning comment no longer applies and should go.

Data that was saved earlier under the shared key is a concern. After the switch, getHospitalNoticeContent returns null until the content is saved again, and the name entry may still hold old content. I should check whether callers handle a null content. A test should save a name, then save content, and assert that both values read back unchanged.